VideoAd's load path still calls the old tracker methods for the no-fill check, request id creation and synchronous campaign reads. Now that the tracker is the new SDK instance, loading a video ad should work the way InterstitialAdImpl does, so both formats behave alike.

Today VideoAd's load asks this.tracker.hasNoFill(placementId) to decide on an immediate NO_FILL_ERROR. It gets a request id from tracker.newRequestId(). On the zero-timeout path it reads a campaign with tracker.getCampaign(placementId, placementId, adType). The tracker object now exposes isFrequencyCapped, nextRequestId and getAdManager(). InterstitialAdImpl already uses those names, so VideoAd has to be moved over to them or it will not line up with the tracker.

I am keeping the control flow exactly as it is and only retargeting the calls. The synchronous fetch becomes getAdManager().fetchCampaign with the same placement, placement and adType arguments, plus null options and a null error holder. InterstitialAdImpl passes an ErrorHolder to get an error code, but VideoAd has never tracked a sync-path error code, so I pass null here. Pulling in the holder would add behaviour, not just move the calls. The async branch with its timeout is left alone.

A test should check three things. A capped placement calls onError(NO_FILL_ERROR) and is tracked with code 3. Each load gets a fresh request id. With timeout 0 and no listener, the campaign is kept and no card is prepared.